TieEditRsp's deserialization calls JceInputStream through single-letter methods (g, y, F). These are unreadable and no longer match the stream API the other response classes are moving to. It should use the descriptive reader methods so it stays consistent and compiles against the updated stream class.

Right now readFrom fills baseRsp with jis.g(cache_baseRsp, 0, false) and the title with jis.y(1, false). The Parcelable CREATOR's createFromParcel hands the parcel bytes to the stream with jis.F(buf). The sibling responses, such as TieCmtPostVerifyRsp, CmtPostVerifyRsp and PostZoneVerifyRsp, are being switched to JceInputStream's named methods: read for structs, readString for strings, wrap for the buffer. This class needs the same treatment, or it drifts from them and may stop building if the short names go away.

The rename is mechanical, so I keep the tag numbers 0 and 1 and the false "required" flags exactly as they are, along with the lazy cache_baseRsp creation. The (BaseRsp) cast stays because read on a struct returns the general type. Nothing about the wire format should change. A parcel round-trip test for TieEditRsp should check that baseRsp and tieTitle come back intact, including when tieTitle is null. Other callers of the old short names still need a look.